The server-backed tests cannot easily start from a signed-in state. Screens that need a logged-in user read the login flag and user id from the app's stored preferences. Tests need a simple, shared way to put a user into that state, the way the app itself records a login, so signed-in flows can be exercised.

The abstract ServerTest base already gives subclasses small setup helpers. One is setLocation, which grants ACCESS_FINE_LOCATION and supplies a last known location. The base class also clears the jiuyuan.server property. Nothing there establishes a logged-in user. Other screens decide who is signed in by reading SPConstant.SP_IS_LOGIN and SPConstant.SP_USER_ID through SPUtils, so a test wanting a signed-in screen would have to write those keys itself in each test.

I'll add a static helper on the base class that writes true under SP_IS_LOGIN and the given id under SP_USER_ID with SPUtils.put. Going through SPUtils and the real constants, not a hand-built SharedPreferences file, keeps tests aligned with whatever file and key names the app uses. Whether any other keys (a token, say) are needed for some screens still needs a look. A test should check that after calling it, a screen reading these keys sees the user as logged in with that id.